The test screen's layout has had its view IDs renamed, so the generated binding no longer exposes introVideo, subtitleText, countdownProgress and similar names, and code that still refers to them fails to compile. Every reference needs to point at the renamed views so the screen builds and behaves exactly as before.

InitializeSdkListener works on the activity's views through activity.binding. It makes the intro video visible when falling back to guest mode with no device variant. It puts the HTML "switch user" text into the subtitle view. When it cancels an active animation scope, it resets the circular countdown's maxValue to initialValue. Those IDs were renamed in the layout XML. The binding now generates initialVideo, headerTextSubHeader and circularProgress, so the old accessors break the build.

The fix is a one-to-one rename of each binding reference. I keep the visibility, text and maxValue logic untouched rather than adding aliases or wrapper accessors. The same renames reach the other users of the binding. DeviceConnectionRunnable hides initialVideo. The image-loading callback and the chart code in PremiumEcgTestActivity also move to their new names. Any remaining references elsewhere in the project still need a look. A compile check, plus a quick check that guest mode shows the video and sets the subtitle text, should confirm each old view maps to the right new one.